Saving a comment in WasteDocumentEditor builds its receipt document by casting the object returned by MainApplication.getDatabase() to DatabaseConnection. The database access layer is being reorganised, so this cast no longer matches what that accessor returns. The comment save needs to keep compiling and keep working.

In saveComment, the code calls MainApplication.getDatabase(), casts the result to DatabaseConnection, and passes it to DocumentFactory2.createInactiveReceiptDocument along with the logger and a fresh form panel. It then fills that document from the current one and shows it in a VatInvoicePanel. The accessor behind getDatabase() is being reshaped across the application. Other callers are moving from getCompanyStore, getReceiptStore, getSettingsStore and similar to getDiscounts, getCustomers and getApplication. The factory parameter here probably now expects DocumentService, so the old cast is either wrong or fails at runtime.

The smallest fix is to cast to DocumentService instead. Wrapping or adapting the object is a heavier alternative. I still need to check that the object getDatabase() returns really is a DocumentService, or this becomes a ClassCastException. I also need to check that the factory's signature takes that type. No other line in the method needs to change. A test should open the waste document editor, save a comment, and confirm the invoice panel builds without a cast failure.